Call sites want to build a themed snackbar by calling show on ThemedSnackbar itself, with named arguments such as view, message and withClose, and then call show on the result. ThemedSnackbar offers no such entry point today, so those screens' messages can't be shown that way.

Today the companion object of ThemedSnackbar only prepares the StringTable in its init block. The code that actually builds the bar lives in the top-level app.ui.SnackbarFactory2. The screens expect to reach it through ThemedSnackbar: RenewFragment wants ThemedSnackbar.show(binding.root, message = ..., withClose = true), and PinFragment2 names view, message and withClose. Both then call show on the nullable result. Moving the factory into the class would be a larger shift, so I add a thin companion function that passes straight to SnackbarFactory2.show and returns ThemedSnackbar?.

Its parameters mirror the factory's: view, title, subtitle, hasTitle, withClose, message, onClick and gravity. I pass them positionally, so the order must match SnackbarFactory2.show exactly, and I still need to check that. The defaults are hasTitle true, withClose false, onClick and gravity null, and text from StringTable entry 21386. The old arguments isError, showClose, halfDuration and actionButton have no place here, so the callers drop them. Whether their behaviour is still needed elsewhere still needs a look. A test should confirm that every argument, defaults included, reaches the factory unchanged and in order, and that a null result comes back as null.